The welcome store still holds its welcome response, login-screen status and timestamp in the old support-library lifecycle holders. It refers to them through a class named n and a method a, names that say nothing about what they do. As the app moves to AndroidX lifecycle, this store needs to build against AndroidX and read clearly. It must keep its public getters and setters and their behaviour for callers.

WelcomeStore is a singleton with three observable holders: welcomeData, statusData and timestamp. Each is typed as android.arch.lifecycle.n, and each setter writes through a call to a. The getters hand the holders out as LiveData, and setTimestamp boxes its long into a Long before storing it. The sibling stores (ContractStore, ProfileStore, BillStore, ItemRepository) are being moved to androidx.lifecycle in the same pass. In them, a maps to postValue and b maps to setValue. So a is the background-safe post. I keep that meaning here and turn every setter into postValue on a MutableLiveData. This matters because the setters are probably called from network or service callbacks that are not on the main thread. Using setValue there would throw. The getters keep returning LiveData, so observers need no change.

With postValue, a read of getValue right after a set does not yet see the new value. Several posts made before the main thread runs collapse into the last one, the same as the old call did. The imports for n go away, and any remaining android.arch references elsewhere still need a look. A test should use an instant task executor and check three things. Each setter's value is what the matching getter returns. A null passes through unchanged. The long given to setTimestamp comes back as an equal Long.